The evaluation presenter refers to the sleep stores as LocalSleepStore and RemoteSleepStore. The rest of the app's data layer now uses the biz model classes, SleepDay2Model and SleepQualityDayModel. The presenter should use those same classes so it matches the other presenters and stays consistent as the stores are unified.

Right now SleepEvaluationPresenter declares newRepository as a LocalSleepStore and repository as a RemoteSleepStore. At construction it builds exactly one of them from the shared realm, depending on useNewDatabase, and leaves the other null. The other presenters and controllers are moving the same roles onto the biz model classes. The local, v2 store becomes SleepDay2Model and the remote/day-quality store becomes SleepQualityDayModel, both built from a Realm. So this presenter should do the same: import the two classes, change the field types and change the two constructor calls. The useNewDatabase branching stays exactly as it is.

The main risk is in the store calls further down the file, which still need a look. If they call methods that exist on the old store classes but not on the model classes, they must be renamed to match. ReportPresenter, for example, changes saveDate to a different call. Every call also still has to sit behind the useNewDatabase check, because the unused field remains null. A test should build the presenter with both values of the flag and confirm that only the matching field is non-null and that store calls reach the right model.